In the member privilege restaurant screen, the city picker popup is incomplete for domestic cities. The China tab loads its list but shows nothing, and picking a domestic city does nothing. Foreign cities already work. Domestic cities should appear in the popup and be selectable the same way, so that picking one updates the city label, reloads the restaurants and closes the popup.

Right now `cityList` stores the response in `cities` when `position == 0`, but it only does something visible on the foreign branch, where `gw_cities` is stored and `initCity()` runs. The domestic list is fetched and then ignored, and the comment even says only the foreign list is shown. Selection works only through the `SelectedForeignCityEvent` subscriber. For the China tab I'll build a `RetaurantChinaCityNameAdapter` from `cities` and put it on `recycler_city`. That adapter probably posts a `SelectedChinaCityEvent` when an item is tapped, and I still need to check that it does. I won't sort this list or send it through `initCity()`, because that path is built around the foreign data. I'll trim the comment so it still says only the foreign list is sorted.

I'll add an `@Subscribe` handler for `SelectedChinaCityEvent` that does what the foreign handler does. It sets `tvCity` from `getCtiyName()`, stores `cityRId` from `getCityId()`, calls `getRetaurantDatat()` and dismisses `popupWindow`. One edge case: `position` is read when the response arrives, so a tab switch during the request files the list under the newer tab. That behaviour stays as it is. A test should check that a China response fills the recycler, and that a China selection updates the label and `cityRId`, triggers a reload and closes the popup.